The profile settings collector needs the recent searches of one kind (items, NPCs or locations) from the preferences store. Today callers must know and pick the matching history key themselves. They should be able to ask for one kind and get its stored queries.

SettingsExtractor today offers readHistory, which takes a Preferences.Key and returns the queries stored under it, or none when the key holds nothing. Choosing which of ClientContext's three history keys to read (ITEM_SEARCH_HISTORY, NPC_SEARCH_HISTORY, LOCATION_SEARCH_HISTORY) is left to the caller. ProfileSettingsCollector maps the store's values by kind, so I want one static entry point that takes the extractor, the preferences and a kind. It selects the key and then delegates to readHistory. That way the parsing and the empty case stay in one place and are not duplicated.

The kind is the new ExtractKind enum. FIRST selects items and SECOND selects NPCs. Anything else falls through to locations, so THIRD maps there. A null kind would also land on locations rather than throw, and I should keep that in mind.

A test should pin each kind to its key. It should also check that an absent key still yields an empty history.